The static initializer that sorts mpv option names into bootstrap, session and external-resource categories sizes its lookup maps through a helper in CollectionUtils, under the name sizeOrDefault. Other places that size collections the same way call a different name for it, so one job has more than one spelling across the codebase. I want every one of these call sites to use the single standard Kotlin helper for "size of this iterable, or a default when unknown". Option categorisation itself must behave exactly as it does now.

Right now MpvOptionCategories builds three temporary LinkedHashMaps in its static block, one for each option list. It sizes each one with MapsKt.mapCapacity of CollectionUtils.sizeOrDefault(list, 10) and then raises the capacity to at least 16. The external block writes that floor as `>= 16 ? capacity : 16` and the other two as `< 16 ? 16 : capacity`. Both forms give the same result. Each list is then mapped to its OptionKind and merged into the builder with putAll.

The only problem is which helper these calls go through. kotlin.collections.CollectionsKt.collectionSizeOrDefault already does this job: it returns the collection size when the iterable is a Collection and the default otherwise. The other files I'm touching already call CollectionsKt.collectionSizeOrDefault, or are switching to it from CollectionUtils.sizeOrDefault or CollectionUtils.collectionSizeOrDefault. So I'll make the same swap at all three call sites here. I'll leave the floor expressions as they are, including their mismatched style, so the edit stays mechanical. This file already uses CollectionsKt.listOf, so it probably needs no new import. The other files needed one. All three inputs are lists, so the size is exact and the default of 10 never applies.

Once every caller has moved, I still need to check whether CollectionUtils.sizeOrDefault has any users left, and remove it only if it has none. A test should pin the resulting category map: each listed name resolves to its expected OptionKind, and the insertion order stays bootstrap, then session, then external. Capacity is only a sizing hint, so no test should depend on it.